The presentation element classes no longer compile against the regenerated transform and handler. The transform's shared fields and the PresentationHandler callbacks have been renamed to follow the schema type names. Examples are the photo-album layout and frame-shape enumerations, the extension list, the customer data list and the placeholder. PresentationViewProperties still reaches for the old transform fields and calls the old start/end handler methods. It needs to use the current names so the photo-album element serializes its layout and frame keywords, dispatches to the right namespace handler callbacks and sets up its optional extension-list child.

PresentationViewProperties serializes two enumerated attributes, "layout" and "frame". For each one it appends the keyword for the integer code through an enumeration mapper on the transform, then appends the attribute name and records offsets and lengths into the buffer. The comment already notes that this needs a non-null transform. On start and end events it looks up the openxml_presentation handler and calls start/endPresentationViewProperties. If there is no handler it falls back to the generic eventHandler. In its content state machine it sets up element 2044 using transform.extensionListState, and the state returns to 0 so at most one extension list is taken.

The transform and PresentationHandler now expose different names. The enumerations are stPhotoAlbumLayout and stPhotoAlbumFrameShape, and the shared extension-list state is extensionList. The callbacks for this element are handlePhotoAlbumHandler and endPhotoAlbumHandler. The sibling classes are being moved the same way. ServerSlideInfo, RelationIdAttribute, MediaAttributeHandler and FollowColorSchemeWriter all switch to the same extensionList field and to their own handle…/end… callbacks. So the fix is to point this class at those names. I don't want to keep old aliases on the transform or handler. Every element then reaches the single shared extensionList instance, and the per-element handler calls stay unambiguous.

Nothing about the behaviour should move. The offset arithmetic, the attribute names, the fallback to the generic eventHandler, the element id 2044 and the reset of elementState to 0 all stay as they are. Only the identifiers being dereferenced change. I should check that stPhotoAlbumLayout and stPhotoAlbumFrameShape map the same codes to the same keywords the old fields did. If their ordering differs, serialized output would shift silently.

Any PresentationHandler implementations elsewhere need their overrides renamed too, or they will stop receiving these events. A test should round-trip a photo-album element with each layout and frame value and assert the exact keyword text. It should also check that a registered presentation handler gets the start and end callbacks, and that a single trailing extension list is accepted.